DateTimeValue is moving out of the c.a.i.internal.core package and into the shared imaging primitives package. This file, which uses Photoshop metadata names and XMP arrays, still imports DateTimeValue from the old core location. It needs to resolve the type from its new home so the module keeps compiling alongside every other consumer.

This file imports DateTimeValue from c.a.i.internal.core. The type now belongs in c.a.pd.internal.imaging.internal.primitives, and the many other consumers are switching to that package at the same time. Those consumers include the binary DocumentProperties, the PNG chunk readers, the font code, certificates, CAD entities and the XMP version types. Once the old location stops providing the type, this import would fail to resolve.

I'm changing only the package in the import. I'm not adding a forwarding alias in core, because one canonical location avoids two classes with the same name. Other core types such as ExtensionSet stay where they are for those files, so I must not move them by mistake. I should still check whether anything in this file refers to DateTimeValue by its fully qualified old name. I should also check that the relocated type keeps the members and behaviour this file depends on, since a matching name alone does not guarantee that. Compiling the whole project is the main check. A test that round-trips a date through the Photoshop/XMP metadata path would confirm nothing changed at runtime.